Several app tests repeat the same boilerplate to call the app's HTTP client off the main thread and wait for its answer, in PrincipalMenuTest and SalesInvoiceTest. The copies should collapse into one shared helper in the test base class, so each test states only what it calls and what it waits for.

In PrincipalMenuTest and SalesInvoiceTest the tests register a payment or an invoice by calling OkHttpHandler.post. Each does this the same way. It starts a thread that writes the result into a one-element String array and turns any exception into an AssertionError. Then it calls waitUntil with a description until the slot is non-null. The thread exists because the app makes these calls off the main thread, and waitUntil probably has to keep the Robolectric main looper moving while the call runs. I'll put this in a static answerOf(String what, Callable<String> call) in AppTestCase, next to waitUntil, and have it return the answer. Callable fits better than Supplier because the calls throw checked exceptions.

Behaviour stays as it was. A null answer keeps the wait going. An exception inside the thread is thrown only on that worker thread, so the test sees it as the wait never finishing, not as the AssertionError. That matches the current code and I leave it alone. Both call sites become a single answerOf call, and the description text each one passes does not change.